The shared Compose test helper in the UI test suite is being reshaped into a single instance-based API with consistent method names. Every test, including the registration test, has to move over to it. Otherwise the suite stops compiling, and each file keeps its own style of querying what is on screen.

The registration test now imports Screen implicitly from its own package. It checks visibility with screen.shows(...), both while waiting for the "复制北辽号" button and when asserting that the new beichatId is displayed. The helper is moving to com.fenvezo.beichat.testing and becoming an instance API. In that API, has replaces shows, settle replaces frame, and the static calls such as Screen.texts(activity) and Screen.click(activity, …) become methods like screen.texts() and screen.click(...). The main activity tests use an optional pickLast = true. So this test needs the explicit import and the rename. I considered keeping shows as an alias, but a single name is clearer and avoids two ways of doing the same thing.

The behaviour must not change. The test should still wait until the copy button exists. It should still assert that the created beichatId is on screen, and that copying puts exactly that ID on the clipboard. The type, solveCaptcha and click calls probably keep their signatures, but I still need to check that against the new helper.